The big two-argument dispatch lambda that backs many of our Compose screens is very hard to maintain. Most of the types it casts to and the helpers it calls have short names whose meaning is unclear, such as `ot`, `nt`, `o22`, `lx.a`, `cw.D` and `zm0.a0`. Reviewing a fix to the context-menu branch, the lazy grid measure or the slot-writing branch means guessing what each name is. Give these types and helpers descriptive names throughout the codebase, keep every file that uses them consistent, and leave the runtime behaviour of each case exactly as it is today.

Each numbered case of `ComposeDispatchLambda` casts its arguments to some type and calls a helper. Several cases are readable now. The ones that use names like `ot`/`nt`, `iw`/`y3`, `o22`/`lg`/`n22`, `vl1`/`ow1`/`mq`/`in1`/`yd0`, `tc`, `ss0`/`rs0`/`ts0`/`us0`/`vs0`, `dj0`, `gx`/`rq1`, `hq1` and `m42`/`l22`/`ac`/`o52`/`j61`/`pf1`/`k22`/`b32` are not. The helpers are just as bad: `cw.D` and `cw.B` build a scrolling column modifier, `px1.b` derives state, `lx.a` renders the context menu, and `wk0.a` reports a precondition failure. The code already describes what these do, for example the message "LazyVerticalGrid's width should be bound by parent." passed to `wk0.a`. The names simply don't say it.

I'll rename based on what each case actually does. `cw.D(..., cw.B(impl), true)` becomes `ScrollButtonOps.verticalScroll` with `rememberScrollState`. `px1.b` becomes `SnapshotStateKt.derivedStateOf`, and `p4` becomes `TextMenuDataReference`, since it is built with the "data()" descriptor. `lx.a` becomes `ContextMenuRenderer.render`. The slot-table types become `RememberManager`, `SlotWriter`, `RememberObserverHolder`, `InertSlotEntry` and `RememberObserverEntry`. The lazy-layout types become `LazyLayoutItemContentFactory`, `CachedItemContent`, `LazyLayoutItemProvider` and `LazyLayoutMeasurePolicy`. The text-selection types in the default case become `TextFieldSelectionManager`, `AnnotatedString`, `PackedTextRange`, `OffsetMapping` and `PlatformClassifierHolder`.

I'm only renaming types, classes and static members. Member fields like `observers.f`, `manager.v`, `manager.i_2`, `itemState.c`, and methods like `target.a` and `target.h` stay untouched. Renaming those would widen the change a lot for little gain, and they can be done later. One exception is the label constant passed to `cw.f` in the context/state case: `cw.g` gets the clearer name `CLOSE_LABEL`. The one in the other case stays `f`, because I'm not confident enough about its meaning to name it.

Nothing about control flow may shift. Several things must come out identical:
- the `changed & 3 != 2` skip check
- the `stateChanged || cached == empty` remember guard
- the `Integer.MAX_VALUE` width check, which reports but still computes
- the order of classification items: action 0 or the legacy -1 item, then the defaults, then actions above 0
- the SDK 28 gate and `addProcessTextItems` on both paths

The renamed helpers must be the same methods under new names, not wrappers with different defaults. That matters most for `verticalScroll`, whose trailing `true` flag must keep its meaning.

These types are shared, so every other file that uses them has to follow in the same step or the build breaks. `PdfViewerUtils` holds `ImageVectorImpl` and `RuntimeKindObject` statics. `NewsComposables` uses the same scroll modifier and `MixedUiStatics`. `ScreenLambda` passes `ContextMenuColors` and `LazyGridItemScopeImpl`. I'll also update comments that mention old names, like the `wk0.a` note, the `pf1` note and the `yd0` mention. The case 10 comment still starts with "mq entries", which I should probably fix too.

Since this is a pure rename, the main check is that the whole project compiles with no leftover references. Beyond that, a test should pin down three behaviours:
- the grid slot computation for fixed columns gives the same sizes and left-to-right positions for a given width and spacing
- the text-field context menu on API 28+ puts classification items in the same order around the defaults
- the remembered-value branch in case 10 still routes holders to `observers.f` and ignores inert entries